The injection factories, including MySavingsViewModelFactory, implement an interface called c_2 from package b.a, whose name is unclear and says nothing about its role. They should implement Dagger's Factory interface instead, so the generated-style factories read clearly and match the rest of the injection code.

MySavingsViewModelFactory implements c_2<MySavingsViewModel>, imported from b.a. Its static create method also returns c_2<MySavingsViewModel>. The class holds providers for CallavikApi, DataRepository, ProfileRepository and the other dependencies. Each get() builds a new MySavingsViewModel from them. Nothing in that logic needs to change. What needs to change is the supertype, which should be dagger.internal.Factory. I swap the import, the implements clause and the return type of create together, so the class stays consistent.

The same unclear type shows up in many other factories, such as ConfigFactory, StoreFactory, ServiceFactory and the two twofa factories. Some of those use the fully qualified b.a.c_2 with no import. Each one needs the same swap, or callers that mix them will not compile. Once nothing references c_2 any more, it can probably be dropped, but that still needs a look. A test should check that create() returns a Factory and that two get() calls give distinct MySavingsViewModel instances.